Callers, including the sign-up and verification screens, read a prefetching view factory's provider and its creation function under several other names. Those names don't exist on PrefetchViewFactory today, so the callers fail to compile. The factory should answer to those names too, without changing what each one refers to.

PrefetchViewFactory currently exposes just two public final fields. viewCreator holds the ViewFactoryProvider and creator holds the Function1<Context, V>. The constructor sets both. Call sites elsewhere read the same values under names this class doesn't declare, so those reads have nothing to bind to. ViewFactoryProvider is getting the same treatment for its action and context, and for its text and image factory methods. This class needs to match so that caller code compiles against both.

The narrowest fix is to add more public final fields on PrefetchViewFactory. target, scope and provider all hold viewCreator, and factory, supplier and create all hold creator. Each one is assigned in the constructor right after the originals, so every one is a plain reference to the same object. I'm using fields and not getters because callers access these as fields, just like the existing two. The caller files should probably get a look to confirm each name they use now resolves. A test should build a factory and assert that each new field is identical to viewCreator or creator.